The dashboard screen and its state observer refer to the toolbar screen's views by their own names: help button, calendar label, previous-week and next-week buttons. The toolbar screen binding does not offer those names, so that code cannot use the binding. The binding should expose them.

ToolbarScreenBinding holds actionButton, titleText, backButton and menuButton, all set in its constructor. The dashboard code reads these views under its own terms. It wants the help button, the calendar label, and the previous-week and next-week buttons (dashboard_back and dashboard_next). None of those names exist on the binding, so the callers need a way to reach the existing views by them.

Renaming the fields would break every current user of actionButton, titleText and the others. Duplicating the fields is what FragmentEarnBinding does, but four getters that return the existing fields give the same result with less code. The mapping is help to actionButton, calendar label to titleText, back to backButton, and next to menuButton. The last pairing is the one I should still confirm in the layout. The getters are @NonNull because the fields they return are @NonNull. A test should check that each getter returns the same instance as its field after the binding is built.